Our text field components name the same fill colour in different ways. One call site passes containerColor, another passes backgroundColor, and other settings such as label, hint and isEnable are named loosely too. That makes call sites hard to read and easy to get wrong. We want one consistent set of parameter names across the design-system inputs, and every caller updated to use it.

In CardToCardRequirementSection, the three text fields all set the fill colour through containerColor = gray_2, with placeholderColor = gray_12 next to it. Elsewhere the same idea is spelled backgroundColor, for example in IbanRequirementSection, DynamicPasswordSection and the address fields. The cause is that the shared text field APIs grew without a naming convention. I am settling on inputBackgroundColor for the field fill because it says plainly that the colour belongs to the input area. Reusing containerColor would clash with Scaffold's own containerColor. Plain backgroundColor stays on buttons and replaces containerColor on the top bar.

This file only needs the three containerColor arguments renamed. Its textStyle and placeholderColor arguments stay as they are. The broader rename touches label→title, hint→placeholder, isEnable→enabled, inputType→entryType and the message item fields in other callers. Those all need updating together, or the build breaks. These are compile-time renames, so a successful build plus a screenshot check that the gray_2 fill is unchanged is the right test.